Across the action data fragments, names have drifted from what they hold. The dial fragment calls its phone-number title view "urlTitle" and its new instance "actionDataFragmentUrl", which looks like leftovers from the URL fragment. Misleading names make the code harder to read and maintain, so they should describe what they actually hold. Behaviour must not change.

In ActionDataFragmentDial, newInstance builds a local named actionDataFragmentUrl and returns it on the next line. In onCreatedView, the view found by R.id.numberTitle is stored in a local called urlTitle. Both names were probably copied from the URL fragment and now mislead anyone reading the dial screen. Renaming the local to numberTitle matches the resource id and what the view shows. I drop the temporary in newInstance and return the new object directly. That is simpler than renaming the temporary, and it matches the same cleanup in the URL, Mail, Contact, YouTube, MapsOpen and WifiLogin fragments.

Neither name escapes its method, so nothing outside this file depends on it, and behaviour is unchanged. The typeface call and the focus and keyboard handling for mEditTextPhoneNumber stay as they are. A build is the real check. A quick look that the dial screen still shows the title in the Roboto Medium typeface is enough.